The shader-generation code in GaussianBlurFilter is hard to follow because many local names are misspelled or say the wrong thing. "offest" is a typo. A value called a "weight" is actually half the blur radius. A value called a "pixel offset" is actually a sample weight. The constructor's sigma argument has a name unrelated to what it stores. Anyone tuning the blur has to work out each variable by hand. I want every name to say what the value holds. The generated shader text and the filter's behaviour must stay exactly the same.

GaussianBlurFilter builds its vertex and fragment shaders as strings. For the vertex shader, it caps the pair count at 7 and computes one weighted offset per pair of texels for linear sampling. It then writes plus and minus coordinates into blurCoordinates, or into blurCoordinates2 once the index passes 3. For the fragment shader, it computes pixelRadius / 2 and pixelRadius % 2 and sets count to min(pixelRadius / 2 + (pixelRadius & 1), 7). It adds one texture read per coordinate, scaled by the combined weight of the pair. When the uncapped pair total exceeds count, it emits extra dependent reads around blurCoordinates[0].

The trouble is the naming, not the maths. The offsets array is spelled "offest". seventhImageWeight holds half the radius and has nothing to do with a seventh image or a weight. seventhImageWeightRemain is just the radius remainder. newPixOffest is the sum of two Gaussian weights, so it is a weight, not an offset. texPerOffest is the weighted offset of a pair. The constructor takes newBlurSize and stores it in blurSigma. Its comment has to explain that mismatch. I plan to use offsets, halfRadius, radiusRemainder, pairWeight, pairOffset and blurSigma, which match what the comments already describe.

The code tempts further cleanup. The condition halfRadius + radiusRemainder restates the uncapped pair count that count is derived from, so I could store it once. The remainder also uses % 2 in one place and & 1 in the other. I am deliberately not folding these together here. This change is meant to be a rename with identical output, and merging expressions is a separate, reviewable change. The two forms give the same result for non-negative radii, which is probably the only case in practice. I have not confirmed that, though, so I leave both as they are.

Renaming the constructor parameter to blurSigma makes it shadow the field. The assignment must therefore stay written as this.blurSigma = blurSigma, or the field is never set and setBlurSigma compares against zero. I will also reword the comment, since it names newBlurSize. I need to check that no other line in the constructor body uses the old parameter name. Inside the loops, each use of offest and newPixOffest must change, including the spots where the code formats a trailing space before the closing parenthesis. Those spaces do not reach the output, so they are harmless.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and every renamed item is a local variable. Callers that pass orientation, sigma and shader sources positionally keep working. A quick search for the old identifiers across the project is still worth doing before I finish.

A test should generate both shaders for a spread of radii and compare the strings against the current output. The spread should cover an even and an odd radius below the cap, a radius that yields exactly 4 pairs, one between 5 and 7 pairs, and one large enough to hit the dependent-read branch. The vertex case needs coverage at both the blurCoordinates2 boundary and the cap of 7. A second check should build a filter with a known sigma and confirm that setBlurSigma with the same value is treated as unchanged.